Confirmation and tip dialogs across the app go through several different builder wrappers, such as TipDialog, ConfirmDialog, AlertDialogBuilder.PopupBuilder, AppDialog and Popup. Each has its own method names for the same kind of popup. I want every such dialog built one consistent way through the XPopup library, so they look and behave the same and are easier to maintain.

In RenameResultHandler, when a non-empty arranger name is set, the code builds a tip through TipDialog.Builder(fragment.getContext()).create(...). It passes a title, a hint about where the name can be changed, an empty string, and then callbacks: the first shares the summary and the second does nothing. That wrapper is one of several near-identical helpers used elsewhere, with varying method names (create, createConfirm, createConfirmPopup, confirm, buildConfirm). I'll call XPopup.Builder(...).asConfirm(...) directly with the same arguments in the same order. I'm not adding yet another helper of my own, because XPopup's builder already does the job.

In this file that means swapping the dialog.TipDialog import for com.lxj.xpopup.XPopup and replacing the builder and the method call. The text and callbacks stay as they are. The other call sites need the same treatment. I still need to check that asConfirm takes the arguments in the same order as the old create, especially the cancel/confirm labels and which callback maps to confirm. The empty-name guard must keep suppressing the dialog. A test should check that a non-empty name shows the confirm dialog with these strings and that the first callback triggers the share.